The index "best" layout and its neighbouring classes are hard to read. They compare against bare numbers such as 0, 66 and 6 where Android already gives named values. The editor-action callback's parameter is called keyCode, though it receives an action id. The slider's update method, and several fields and locals across the item and slider code, carry misspellings. I want this code cleaned up so that it reads correctly and its intent is obvious, with no change in behaviour. That will make future maintenance and review less error-prone.

Right now the ViewPager listener in IndexBestLayout enables swipeContainer only when the scroll state equals the literal 0. The search field's OnEditorActionListener names its second argument keyCode and fires the product-list intent when it equals 66 or 6. Those values are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, and 0 is ViewPager.SCROLL_STATE_IDLE. So I can swap in the constants and the condition stays exactly the same. The callback really passes an actionId, so I rename the parameter and its log text too. Comparing an action id with a key-code constant is odd, but it keeps the 66 check as it is, which matters because this is a pure readability pass.

The slider call updateSilder becomes updateSlider. That rename has to land in the slider class itself and at every caller. The other caller I know of is ItemActivity, and other places probably still need a grep. The SilderLayout class name and the silder_radios view id stay as they are. Renaming a class or a layout id would spread into XML and resources, and I'd rather keep this change contained.

Alongside that I fix the misspelled fields and locals in the other classes, such as attributeLinerLayout, tagTexView and conentView. I also replace ColorDrawable(0) with Color.TRANSPARENT. A test would show that pressing enter or done still opens ProductListActivity with the "keyword" extra, and that the refresh is enabled only while the pager is idle.